The note repository's sort queries for the filter dialog are named after their position in the dialog ("second order", "third order") instead of what they sort by. That makes callers hard to read and easy to mix up. They should be named for their sort key, title or colour, with behaviour unchanged.

In NoteRepository, getNotesInSecondOrder and searchNotesInSecondOrder sort live notes or search results by "title" ascending. The doc comment says they back row 1 of the filter dialog. getNotesInThirdOrder and searchNotesInThirdOrder sort by "color" ascending and then by date, and the comment ties them to row 2. So "second" and "third" don't even match the row numbers in those comments, and nothing in the names says what the sort is. I'll rename them to getNotesByTitle, searchNotesByTitle, getNotesByColor and searchNotesByColor. The bodies stay as they are.

The one caller I know of is NoteAdapter, which picks the method from the filter type (1 or 2) and whether the query is empty. It needs updating in the same change, along with any other callers the compiler reports. This is part of a wider naming cleanup across listeners and helpers. Since behaviour doesn't change, an existing sort test only needs to call the new names and still check ascending title order and colour-then-date order.